Every call site, including the road-info lookup in MapLocationViewModel, is moving to the block form of CoroutineLauncher.launch instead of handing it a task object. The lookup must keep working as before: run off the main thread and publish a Ready or Unknown state when done.

Right now, when a lookup is needed, the code sets stateFlow to LoadingState. It then hands a RoadInfoAsyncLoader straight to CoroutineLauncher.launch on Dispatchers.IO. The loader's callback sets ReadyState with the street details when searchResult.foundResult holds, and UnknownState with a LatLng built from the location otherwise. The other call sites are moving to passing a block that does the work themselves, calling run(), invokeSuspend(Unit) and similar. This file has to follow the same pattern, or it stops matching the launcher.

I'll keep the loader and its callback exactly as they are. I'll build it inside the block on Dispatchers.IO and call its load() method there. That avoids reworking the callback into a return value. The comment still holds: lookups aren't cancelled, and each callback writes its result whenever it finishes, so a slow earlier lookup can still overwrite a newer one. That's the existing behaviour, not something to fix here.

A test should check that LoadingState is emitted first. It should also check that load() actually runs once per launch, since the object is no longer handed over directly. Finally, it should confirm that the found and not-found results map to ReadyState and UnknownState.